In the collection viewer, tapping "取消收藏" on a picture deletes its image file at once. If the user changes their mind and taps "收藏" again before leaving, the item shows as collected but its picture is gone. Un-collecting should stay reversible while the viewer is open. Only pictures that are still un-collected when the user leaves should be removed from storage.

Right now the collect toggle in CollectionBigActivity does two things when it switches an item off: it sets isColl to false and it deletes the file at imagePath. Re-collecting only flips the flag and label back, so the file stays missing. The fix is to put off deletion until the screen is left. Both exit paths already walk over data and build the returned list from the items whose isColl is set: the Left_img_header click and the back-key path. In each loop I add an else branch that deletes the file for every item not collected. The toggle then only changes the flag, icon and text. Doing it this way matches the existing "decide on leave" filtering and needs no separate pending-deletes list.

The test should follow that flow. Un-collect B and check the label reads "收藏". Switch the pager to A, then un-collect and re-collect it, and check the label reads "取消收藏". Only after the back key and isFinishing should it check that B's file is gone and A's remains, and that the grid ends up with one item.